SignUpRequest can be filled in but not read back. Its password, city id, device type and extra params have setters only, so code that checks or reuses a prepared sign-up body, such as validation, logging or tests, cannot see what was set. It should be able to.

Today SignUpRequest keeps password, cityId, typeDevice and params as private fields that only have setters. LostInput pairs its mobile, password and confirmPassword setters with plain getters, so this one falls short of that pattern. I could make the fields package-visible or lean on Gson reflection when reading them back. Instead I add final getters that return the stored values and do no conversion. That matches those getters in LostInput and keeps serialization untouched.

typeDevice is a boxed Integer on purpose, as its doc says, so an unset device type stays null rather than 0. Its getter must return Integer, not int, so that null is not unboxed. params also returns the live HashMap, not a copy. Other callers probably still need a look to see whether they should switch to the getters. A test should set each field, read it back, and check that an unset typeDevice comes back as null.